The empty-state view in the notification center screen is built through `inflate2`, which takes the activity as an explicit first argument. I want it to use the standard `inflate` extension from `xyz.lanrivo.extensions` instead, so the screen matches the shared helper and `inflate2` usage can be phased out.

Right now `NtfCenterActivity` builds the adapter's empty view by calling `inflate2(this, R.layout.view_empty)`, then finds `tv_empty` and sets the text "您目前没有消息记录". The only thing I need to change is how that view gets inflated. The `inflate` extension, called as `inflate(R.layout.view_empty)`, probably runs with the activity as its receiver. That makes the explicit `this` unnecessary and matches the more common form. I still need to check that `inflate` is defined on the same receiver type and returns a plain `View`, because the `apply` block calls `findViewById<TextView>` on the result. I also want to confirm it does not attach the view to a parent, since `setEmptyView` probably expects a detached view.

I am swapping the import along with the call. If `inflate2` is unused elsewhere in this file, the old import has to go. Other screens that still call `inflate2` have to be checked separately. A quick check should confirm two things: with no notifications, the empty view appears with the message text, and it disappears once rows load.